The favorites DI setup builds its list of Koin modules by calling listOf on an internal Kotlin stdlib facade part, CollectionsKt__CollectionsKt, instead of the public CollectionsKt class. That ties the code to a stdlib implementation detail that can break compilation or linking. The list should come from the public collections API. The same four favorites modules should stay in the same order.

Right now FavoriteModulesKt fills the static favoriteModules field with CollectionsKt__CollectionsKt.listOf over four modules: favorite subscriptions, favorite vacancies, the favorite fragment, and the subscribe-vacancy-list fragment. The double-underscore class is an internal multifile part that the Kotlin stdlib merges into the public CollectionsKt facade. Java code should not reference it directly, because its name and visibility are not a stable contract. Changing the import and the call site to kotlin.collections.CollectionsKt.listOf keeps the behaviour the same. I don't see a reason to switch to Arrays.asList or List.of, since listOf is what the rest of the Kotlin side expects. The array argument and the getFavoriteModules accessor stay as they are.

Related cleanup of odd references is happening in other files in the same pass. This probably means other Java or Kotlin sources still reference internal stdlib or unclear package names and need a look. A useful test loads favoriteModules and checks that it has the four modules in order, with no exception thrown while the class initialises.